When a test session answers an open document picker with a file path, the app receives a file Uri, but it cannot actually read or write that document through its content resolver under Robolectric. Opening or saving a picked file should behave as it would with a real document provider, reading from and writing to the named file on disk, so the open and save flows can be exercised end to end.

Today the picker answer builds an Intent whose data is Uri.fromFile of the absolute argument path and delivers it with receiveResult as RESULT_OK. That gets the Uri to the activity, but the app probably opens it through getContentResolver().openInputStream or openOutputStream. Robolectric's shadow content resolver does not serve the real file for such a Uri on its own, so reads don't see the file's contents and writes never reach disk. The path is therefore only half simulated.

I plan to register suppliers on the shadow content resolver for that exact Uri, before delivering the result: the input supplier returns a FileInputStream and the output supplier a FileOutputStream on the same File. This mimics a provider without touching app code or adding a fake ContentProvider. The suppliers can't throw checked exceptions, so IOException gets wrapped in UncheckedIOException. I'll pull input opening into a small static helper and inline the output one. Each supplier opens a fresh stream per call, so repeated opens work, and a missing file surfaces as an exception when reading rather than when picking. A test should pick a file, then load and save through the app, and check that the disk file's contents are what the app wrote.